When the spawn procedure for these mobs runs its five enchant rolls (four armour slots and the main hand), it calls the enchant on whatever the slot returns, even when that slot is empty. An empty slot hands back the one shared empty stack, so a 90% roll ends up enchanting that shared object. The damage leaks into every other empty slot and empty hand in the game. Empty slots should be skipped, so that bare mobs stay bare and the shared empty stack never picks up enchantments.

Today each of the five rolls is a bare Math.random() <= 0.9 check followed by func_77966_a on the stack the slot returns. For armour that stack comes from func_184582_a with the ARMOR group indices 3 down to 0, and for the main hand from func_184614_ca. A non-LivingEntity already falls back to ItemStack.field_190927_a, the shared empty stack. An empty slot on a living entity probably returns that same instance. Earlier rolls in this procedure leave slots bare a good share of the time, and the comment already says the enchant runs even when those rolls left the slot untouched. So the enchant mutates a global singleton's tag. Once it does, every empty stack in the game reports an enchantment.

The fix I want is to enchant only a non-empty stack, so each condition gains a func_190926_b() check on the same slot expression. I could pull each slot into a local, or loop over the slots. But the file repeats the full ternary for every access, so I'll repeat it inside the condition and keep the current style. Re-reading the slot twice costs nothing here. The check comes after the random roll, so the number of random draws per roll does not change. The comment about rolls applying to any stack, placed here or not, still holds; I'll extend it to say an empty slot is skipped. The non-living fallback now becomes a no-op too, which is right.

The same pattern appears elsewhere. In PmcprocedureProcedure, the item "amount" and "damage" subcommands call func_190920_e and func_196085_b on the held stack with no emptiness check. A player with an empty hand would mutate the shared stack there too, so those get the same guard. "cooldown" keys off the item, not the stack, so it can stay. Other procedures that enchant or modify held or worn stacks probably need the same look.

For tests, the hunter spawn test already spawns many mobs, and many of them end up with bare slots. After that loop I'll assert that ItemStack.field_190927_a.getEnchantments() is still empty. In the command test, I'll run "pmc item damage 5" as a fresh player with an empty hand and assert that the shared empty stack's func_77952_i() is still 0. That pins down that empty hands are left alone.